The floating voice window test passes even when the window is hard to use. It never checks that each voice in the grid is wide enough to show its whole name. It moves the pitch and volume seek bars by calling their change listeners directly, so a bar that has no height, has no thumb, or never gets the finger because the draggable window takes it would still pass. I want the test to drive the window the way a finger does, catch names that get cut off and bars that cannot be dragged, and confirm that playback continues after the bars move.

Right now the test opens the window, measures and lays it out once with unspecified specs, clicks the third grid item and taps record. Then it takes each seek bar's listener from the shadow and calls onProgressChanged itself, with 20 on pitchSeekBar and 24 on volumeSeekBar. It expects the effect seek's end to be 0.4 and its offset to be 0.5. None of that shows whether the bars can be touched. A bar laid out at zero height, or with no thumb, gets the same callback. So does a bar whose touches the window swallows, since the window also moves when dragged.

I want touches to go through the window root with the existing touch helper. The window's own drag handling then gets a chance to intercept, which is the interaction I most need to check. I'll add a slide helper that finds the bar's position in the window with getLocationInWindow. It presses at the bar's left padding on the vertical middle, moves to the midpoint, moves ten pixels past the right edge and lifts there. Ending past the edge should pin the bar at its maximum, so the result doesn't depend on exact pixel maths. Before sliding I'll assert that each bar has a positive height and a non-null thumb, so a failure says what is wrong rather than just giving a wrong number.

The expected values change to what the maximum gives. That is 2.02 for the offset and 2 for the end, with the same 0.001 tolerance. I'll slide volume before pitch. The offset and the end probably limit each other, so this order should make each end value predictable, but it is worth confirming against the repository's logic. After the bars move, playback probably restarts. Audio.await on state_playing with a 20000 timeout pins that down before the close button is clicked.

The layout code is needed in two places, so I'll pull it into a small layOut helper. The second call comes after recording starts, because the state change may switch what is visible and the bars need real bounds before their on-screen position means anything.

For the grid, I'll loop over the first four cells as CheckedTextView. For each I'll assert that the width, minus total left and right padding, is at least the paint's measureText of its label. That only tells me anything if text measurement is real, and under Robolectric's default graphics mode, widths from Paint are probably not reliable. So the class gets @GraphicsMode(NATIVE). It also makes the seek bar's drawable and thumb sizes come out the way the framework would compute them. The switch affects every test in the class, and that still needs a look for slowdowns or changed measurements in the parts that already passed. The remembered window position check at the end should run unchanged.

What the test should pin down: grid cells never clip their names, both bars have real size and a thumb, a horizontal drag that starts on a bar moves that bar to its end instead of moving the window, the maximum maps to 2.02 seconds of offset and 2 seconds of end, and the player comes back to playing afterward. The imports needed are assertTrue, CheckedTextView and GraphicsMode.